The live-chat adapter loads user avatars through odd, unreadable Glide entry points: c_2.A, load_4, and a cast to j wrapped around each request. The same pattern shows up in several other adapters and views. This code is hard to read, hard to maintain and fragile against library updates. Avatar loading should go through Glide's ordinary public API and keep the current placeholder and target behaviour.

Today LiveChatBaseQuickAdapter builds each avatar request with c_2.A(mContext), then calls load_4(userInfo.getAvatarUrl()) and placeholder(R.drawable.default_avator_icon). It casts the whole chain to j before calling into on the chat_item_avatar ImageView. It does this in two separate item-binding branches. The names c_2, load_4 and j are unclear and are not how Glide is normally used. The cast exists only because the chain's return type is not known statically. I'll switch both places to Glide.with(mContext).load(url).placeholder(...).into(...). With the standard API, placeholder returns a typed request builder, so the cast goes away with no change in behaviour. The imports of c_2 and j become a single import of Glide.

The same cleanup is needed across the other adapters and custom views that use this pattern, so the whole project converges on one API. That includes translating the disk-cache constant to DiskCacheStrategy.ALL in the task adapter. I'm keeping the placeholder drawable and target view exactly as they are. A null avatar URL is handled however Glide handles a null model, probably by showing the placeholder. A check worth making is that both chat branches still show default_avator_icon while loading and then the user's avatar, and that the project compiles without the old imports.